The payment tests fake WeChat's reply by posting the sticky pay event straight onto the EventBus. That skips the screen WeChat actually opens after a payment, and the code that turns WeChat's answer into success, error or cancel is never exercised. Tests should deliver WeChat's answer the way the real client does and cover both a completed and a cancelled payment. Otherwise a broken callback screen would still pass every test.

Today NameCardActivityTest, UnNameFragmentTest, NamingSteps and PayActivityTest all call EventBus.getDefault().postSticky(new WxPayEvent(1)) right after pressing the pay button. That hands the pay screen a ready-made result. WXPayEntryActivity is the screen the WeChat client starts with the pay answer. It lets the SDK handle the intent, and in onResp it maps errCode 0 to 1, -2 to 3 and anything else to 2, then posts the sticky WxPayEvent. None of that runs in the tests, so a wrong mapping or an intent the SDK refuses would go unnoticed.

I'll put a shared helper in the abstract ServerTest base, weChatAnswers(errCode). It builds a PayResp with the given errCode and writes it into a Bundle. It wraps that in an intent carrying the extras the SDK expects from the WeChat client, then launches WXPayEntryActivity through Robolectric.buildActivity(...).setup(). This is better than building the event in each test, because the activity and SDK do the real work and every test shares one path. The imports for Intent, Bundle, Robolectric, WXPayEntryActivity and PayResp go in the base. The four call sites switch to weChatAnswers(0). A new PayActivityTest case sends -2 and should pin down three things: the cancel is reported through another func/funcCount call, no getOrderState poll is made for this order, and the loading view is GONE while the pay screen stays open. I should still check that the pay screen treats result 3 this way.